The Bluetooth LE extension looks up a GATT characteristic by UUID across a list of services in two places, once in the central-side peripheral class and once in the peripheral manager's server, with two nearly identical private helpers. I want one shared lookup so both sides resolve characteristics the same way and any later fix lands in a single place.

Right now PeripheralManager has a private serverCharacteristic( UUID ) that walks _server.getServices() and returns the first characteristic whose service's getCharacteristic( uuid ) is non-null, or null. Peripheral has gattCharacteristic( UUID ) doing the same walk over _gatt.getServices(). Peripheral uses it in its read, write and notification paths, and PeripheralManager uses it in updateValue. The two helpers differ only in the object whose services they iterate, so the duplication is accidental.

BLEFREUtils already holds static Bluetooth helpers such as the UUID parsing, so I'll put a static findCharacteristic taking a List<BluetoothGattService> and a UUID there. Passing the list rather than a BluetoothGatt or BluetoothGattServer keeps one signature for both callers. The semantics must not change: first match in service order, null when no service has it, and every caller keeps its existing null check. Both private helpers go away, and each file needs the BLEFREUtils import. Whether _server can be null when updateValue runs is unchanged by this and still needs a look. A test should pin down that a UUID in a later service is found, that the first match wins when two services share a UUID, and that an empty list or a missing UUID returns null.